When a player changes dimension while a campfire event is still running, the event keeps ticking in the player's new level, so it acts on the wrong world at the stored campfire position. The event should end once the player leaves the level it started in. A campfire the event had put out should be relit, not left extinguished.

Right now the tick loop reads the level again from state.player.m_9236_() on every pass. It only drops an entry when that level is not a ServerLevel. The state keeps campfirePos but has no record of which level the position belongs to. If the player goes through a portal, the next tick uses the new dimension with the old coordinates. It could then touch whatever block sits there, or leave the real campfire out for good. I'll capture the level in the CampfireEventState constructor and treat any mismatch like the non-server case.

Just removing the entry isn't enough here, unlike the other event procedures I'm updating the same way. An extinguished campfire would stay dark. So before removing the entry I'll read the block at campfirePos in the stored level. If state.extinguished is set and the block is still a CampfireBlock, I set CampfireBlock.f_51227_ (lit) back to true. If the block was replaced, I leave it alone. A test should check that a dimension change drops the event, relights a campfire the event put out, and doesn't touch the new level.